The CPU voltage slider behaves oddly in three ways. When the current voltage equals the lowest allowed value, setting the bounds leaves the seek bar unset. Dragging the bar lands one step below where the thumb actually is, so the target voltage always lags the user's position. After a voltage is applied, the widget's own stored voltage does not reflect the new value. The slider should track the bar accurately and stay consistent at the minimum.

When both bounds are set, the seek bar gets a max and a progress only if both are non-zero and `voltage>minVoltage`. A voltage sitting exactly on the minimum is valid; it should map to progress zero. The strict comparison skips it, and the bar stays stale until some later setMV. I'm relaxing it to `>=`. Values below the minimum still wait, because a negative progress makes no sense.

In the drag handler, snappedVoltage is computed from `progress-stepSize` before rounding to a multiple of stepSize. That subtracts a whole step for no reason. The comment's own example shows it: with step 25, min 800 and progress 310, the result is 275 and a target of 1075, when the thumb is at 1110. Rounding the progress directly gives 300 and a target of 1100, which is the nearest step. I'll drop the subtraction and correct the comment's arithmetic to match. The later clamp to maxStep*1000 against dragVoltage is unchanged. Only the delta in the example changes, from 25 to 50.

applyVoltage hands the value to the listener on a background task, but it never updates `voltage`. Anything that reads the field afterwards, such as the bounds check above, sees the old value. I'll assign `voltage = newVoltage` up front, so it holds even with no listener. The read-back of actualVoltage may still overwrite it later, and that path needs a look.

Tests should cover these cases. Bounds set with the voltage equal to the minimum should give progress zero. Progress 310 with step 25 should snap to 300. After applyVoltage, the stored voltage should equal the requested value.